Pressing Dismiss on the due-time notification of a daily repeating task does not behave like dismissing it from the pop-up. The dismiss (and likewise complete) action runs before the task has been loaded, so it works on missing task data. Dismissing should keep the task's repeat and reminder, move the alarm into its dismissed state and clear the notification.

In NotificationActivity2, a "jellybean" extra of 1, 2 or 3 comes from a notification action button and maps to snoozeClick, completeClick and dismissClick. That switch runs before the getTaskData call further down, and each branch ends in finish(). So completeClick and dismissClick act before the task has been loaded for this taskId. Snooze is fine because it reloads the task itself. Dismiss and complete are probably working on empty or stale fields, which is why a daily repeat can be mishandled. I will call getTaskData(taskId) inside cases 2 and 3 before the click handler runs, and update the comment to say so. I won't move the whole getTaskData call above the switch, because that would load the task twice for snooze.

The test builds the activity from the notification's saved contentIntent with the extra added. It uses a daily repeat (repeat type 3, value 1) with complete action 0, fires both the due and the reminder receivers, and sends action 3. It should check that the activity is finishing, that the repeat and reminder rows still exist, that the alarm state is 4, and that the notification is gone.